Device parameters are all the same kind today: each one is a plain control at the midpoint, whatever it means. A waveform, timebase or trigger choice cannot be read as one of a fixed set of entries, and a phaser's pole count cannot be read as a whole number. There is also no way to look up a device's parameter by its preset path and get a clear refusal when the path names none. Modulators in the grid have no parameters at all. Parameters should carry their real kind and range, devices and modulators should both answer lookups by path, and both should reach their document.

Right now the `Device` constructor walks `device.parameters()` and makes each one with `ButtonRef.create(0.5)`. It registers the name, parents the button under "parameters" on the device and appends it. Every parameter is therefore an untyped value starting at 0.5. Nothing in the class maps a path to a parameter, and `Device` only implements `unnamed.Device`, so preset code has no shared document-side view of a device. `ModulatorNode` builds its output source but holds no parameters, even though a Random modulator now declares TIMEBASE, TRIGGER and RATE.

I want the kind of each parameter chosen by name. WAVEFORM, TIMEBASE and TRIGGER become choice parameters with 8, 9 and 4 entries. POLES becomes a whole number from 2 to 12. Everything else stays a decimal in 0..1 that starts at 0.5, as today. The choice and integer parameters start at 0.0, which means the first entry and the minimum. `Device` extends `DeviceNode` while `ModulatorNode` extends `DeviceBase`, so a shared base method will not work. Instead I am pulling construction into a static `makeParameters(descriptor, owner)` that takes the owner as a `ModelRef`, and pairing it with a static `findParameter(list, path)`. Each class calls these and implements a small common interface with `findParameter(String)` and `getDocument()`. The modulator side also gets a child-list context over its parameters, so they are walked like the device's.

For lookup, I take the text after the last '/'. A path with no slash makes `lastIndexOf` return -1, so the whole path is the name. The match is exact on `getName()` and returns the first hit. It also requires the button to implement `Parameter`, which all three new kinds do. If nothing matches, it throws `InvalidPresetIdentifierException` with "no parameter " followed by the path. `getDocument` uses `ancestor(Document.class)`. What that returns for a device not yet placed in a document still needs a look, because callers may have to handle it.

Tests should pin down several things. Each named parameter should get the right kind, count or range. An unknown name should fall back to a decimal at 0.5. An index or integer set through the new setters should read back unchanged at both ends: index 0 and count-1, and POLES 2 and 12. Lookup should succeed both for "CONTENTS/RATE" and for bare "RATE", and a missing name should throw with the expected message. Every parameter's parent should be the owner passed in, whether that is a device or a modulator.